The change-username screen in the side drawer overrides its lifecycle methods under short, unclear names (B2, p1, s1, w1) and gets its hosting activity through a0(). These names do not match the standard Fragment API that the rest of the app is moving to, so the overrides probably do not compile against the real base classes or get called at the right moments. I want this fragment to use the normal lifecycle and activity-access names, so that it builds, runs its setup and view creation as intended, and stays readable. Its behaviour must stay the same.

This fragment extends BaseFragment and overrides four methods with unclear names. B2 takes a Bundle, reads isFromLogin from it when it is non-null, and then calls the super method. p1 takes a Context and only calls super. s1 fills in context, globalAccess, preferences, dbHelper and userId inside a try block. w1 inflates fragment_change_userid. Every place that needs the hosting activity calls a0(): the message dialog for this screen's tag, the shared update alert for other tags, the logout in the dialog click handler, and the setup in s1. The other fragments being converted map o1 to onAttach, s1 to onCreate, w1 to onCreateView, N1 to onResume and a0() to getActivity(), so I will follow the same mapping here.

The cause is simple. These names are not part of the standard Fragment API, so once BaseFragment sits on the real Fragment class, the @Override annotations probably fail and the framework never calls this setup. Each method needs the matching framework name, with its super call renamed to match. Renaming is better than adding adapter methods that forward to the old names, because forwarders would keep two names for one hook and could run the same setup twice.

For B2, the neighbouring fragments do not give me a mapping, so I am taking setArguments from the Bundle signature. I still need to check against BaseFragment that this is the correct hook, because the body treats the Bundle as saved state. I will keep the existing order, with isFromLogin restored before the super call, and the null guard. In onCreate, getActivity() may return null. That would throw inside the existing try and be caught there, the same way a0() would have been. BaseFragment itself probably needs the same renaming so that these overrides have something to override, and any other callers of a0() in this file or its parent still need checking.

A test should attach the fragment to an activity and check three things. First, onCreate fills in preferences, dbHelper and userId. Second, onCreateView inflates fragment_change_userid. Third, a reply for this screen's tag opens showMessageDialog on the activity, while other tags go to AppUtils.showAlertWithUpdate. It should also check that isFromLogin is restored from a Bundle when the renamed hook is called.